In PostNewsViewProvider, the method that sets the praise icon on a bound row is called showPriasAndCollect. The name is misspelled and claims it handles collect state, which it does not. Rename it so the name says what the method does, in line with the sibling view providers.

In PostNewsViewProvider, showPriasAndCollect only looks at isPraised and sets the pressed or normal thumb icon on iv_priase. Both branches set an image, so a recycled row never keeps a stale icon. It is called once during bind, right after the praise and reply counts are set. "Prias" is a typo, and "AndCollect" is wrong for this class. UserCenterInfoViewProvider has the same method body and the same misleading name. So I'm renaming it to showPraiseState here and there. CircleDetailViewProvider really does handle favorites as well, so its method keeps "Collect" and only gets the spelling fixed.

This is a pure rename, so behaviour doesn't change. The method is public, so callers outside the class probably exist in a few places; I still need to search the project for any other references. The bind call site is updated in the same edit. A test would only need to confirm that a praised item shows ico_zan_pressed and that an unpraised, recycled row shows the normal icon. Building the project is the main check.